The screens' message handlers decide what a reply is by comparing `msg.what` against bare numbers such as 2000, 2001, 2002, 2013, 2014, 2017 and 2053. Nothing at those points says which request a number belongs to, except a few Chinese comments. Nothing ties the numbers to the codes the controller actually sends. If a code is changed or mistyped, the handler quietly ignores the reply.

The goal is for every handler to refer to the controller's task codes by name instead. Behaviour must stay exactly the same, but the code becomes readable and stays in step with the sender.

In this fragment's handler, the switch uses raw integer labels. 2000 is the token reply that triggers `loadData()`, 2001 is the top banner and 2002 is the product list. 2053 is the school block, 2017 is the private-order message passed to `setPrivateMsg`, 2013 is the brand block and 2014 is the topic block. The same numbers recur across other screens. CollocationFragment also handles 2000, 2021, 2023 and 2014. MineFragment and PrivateActivity handle 2017. Other screens handle 2041, 2050, 2035, 2004, 2019, 2047, 2049, 2015 and 2020. Because each screen keeps its own copy of the number, the link to `NykController` exists only by convention.

I will make each label refer to a named constant on `NykController`, such as `TASK_TOKEN`, `TASK_PIC_TOP_BANNAR`, `TASK_PIC_PRO_LIST`, `TASK_SCHOOL_PIC`, `TASK_PRI_ORDER`, `TASK_PIC_BARAND` and `TASK_PIC_HOT`. The controller is the sender, so it is the right owner. A separate constants class, or per-screen private constants, would just move the duplication somewhere else.

Switch labels must be compile-time constants. The controller therefore has to expose them as static final ints, and each value must equal the number it replaces, or replies will drop silently. Two constants sharing a value would clash only where both are used as labels in the same switch, so distinct values still need checking. The error code 100 stays a literal; I am not touching it here. Some comments still quote the numbers, which is harmless.

Every handler that uses these codes, across all the screens above, needs the same treatment. A test, or at least a careful check, should pin each constant to its old value. For example, `TASK_TOKEN` must be 2000 and `TASK_PRI_ORDER` must be 2017. It should also confirm the project still compiles with every switch intact.